Editing an existing party does nothing at the moment. Saving the edit screen sends no update to the server, and the success and failure callbacks are empty, so no loading indicator appears, no error is reported, and the screen never closes with a result. Leaving the edit screen also offers no "give up" prompt text. The edit screen should save the user's changes to the party, close and report success to the caller when the server accepts them, and show the usual network error otherwise. This way a creator can correct a party's title, time or details after publishing it.

At present `requestCreateOrUpdateParty` in EditPartyActivity is an empty override. `handleSuccess` and `handleFailure` do nothing, and `getGiveUpText` returns null. The shared form in BasePartyActivity probably builds a `CreateParty` from the inputs and passes it to `requestCreateOrUpdateParty`, so on the edit screen the user's work is thrown away. The details screen was already starting the edit flow and expecting `REQUEST_EDIT_PARTY` to come back with RESULT_OK. Its handler for that result only showed LoadView and built a details request it never sent, so it could never reload. That handler now calls `requestGetPartyDetails(true, true)`. The edit button is only made visible for the creator.

I won't build a fresh entity from the form. I'll copy each edited field from the `CreateParty` onto the existing `mParty`, so the id and anything the form doesn't touch stay as they are, then send an `UpdatePartyInvokeItem` for it through the access-token engine. The two entities use different types. Vote choices and images are collections in `CreateParty` but JSON strings on `Party`, so I serialise them with fastjson. The begin and end times are local millis on the form, but the party holds the server's UTC wall clock as it arrived. I convert them with `DateTimeUtility.convertLocalToUtc2` and turn the result into a Date with `TypeUtils.castToDate`. How that helper's return type casts into a Date still needs a check. I show LoadView before invoking.

On success I dismiss LoadView. Then I look at the output code: zero means `setResult(RESULT_OK)` and `finish(true)`, and anything else shows `ToastUtils.showHttpError()`. A non-zero code arrives as a success callback, so it needs its own branch. Failure dismisses LoadView and shows the same toast, so the loading view is never left up. The give-up text uses `R.string.give_up_edit`, and that string resource has to exist.

A test should drive the whole flow. Create a party, open its details as the creator, and check that the edit icon is visible. Open the edit screen from the popup, change the title and save. Then check that the reloaded details show the new title and that the times have not drifted across time zones.